The hotel proposals lookup in the hotel DAO ignores the requested row count. Callers pass `numeroRegistros` to say how many random hotel offers they want for a container, language and sales channel, but every matching offer comes back. That means more data is loaded and mapped than needed, and callers get a list of unpredictable size when they expect a fixed number of random suggestions. The lookup should return at most the requested number of offers, still picked in random order and still filtered the same way.

Today `GET_PROPUESTAS` wraps an inner select that filters active hotels by container (`BCT_ID`), language (`DDT_IDIOMA`, via outer joins) and sales channel (`OBP_CNLVTA`, defaulting to 'BVES'), then orders the result by `dbms_random.value`. The outer query has no row limit. The method builds its bind array from only `contenedor`, `idioma` and `webcod`, so `numeroRegistros` is accepted and then never used. That is the whole problem: the parameter never reaches the SQL.

The query already orders the rows randomly in a subquery, so I can cap the outer query with `WHERE ROWNUM <= ?`. In Oracle, ROWNUM is assigned after the inner ORDER BY has run. Filtering at the outer level therefore gives a true random sample. Putting ROWNUM in the inner WHERE would instead take arbitrary rows before shuffling them. Trimming the list in Java after the query would also work, but it still fetches and maps every row, so doing it in the database is better. I add the new placeholder at the end of the statement, which means `numeroRegistros` goes last in the params array. I also update the Javadoc that documents the bind order, since the code comment points readers to it.

`numeroRegistros` is a String, so it binds as a string. Oracle will probably convert it to a number implicitly, but a non-numeric value would then fail at runtime. A null value makes `ROWNUM <= NULL` false, so the query returns no rows instead of all rows. Callers that relied on getting everything will need a look. A test should check three things: with more matches than the limit, the result size equals the limit; with fewer matches, all of them come back; and the other filters still apply.